The help and support form has a few rough edges. When the subject is "Greetings", the app shows the transaction id box as optional, but whatever the user types there is never sent with the ticket. After a ticket is sent, the subject label goes back to "Select Subject", yet the previously chosen subject is still kept behind the scenes. If the server replies with an empty body, the user sees a blank toast. Typed transaction ids should reach support for Greetings too. Each new ticket should need its own subject. A failed reply should show a readable message.

Today the submit path adds the transaction id fields only when `tv_subject` reads "Transaction", compared ignoring case. When the intent carried both ids, the same typed text goes out as vendor_order_id and order_id. Greetings also shows `et_txnId`, as an optional field, but that text is dropped because of this check. I'll widen the condition so "Greetings" takes the same branch. Whatever a Greetings user types is then sent, and any further checks inside that branch probably need a look so an empty optional field isn't rejected.

On a successful response, the handler resets `tv_subject`, the description and `et_txnId`, and hides the id field. The comment there says `captureType` deliberately keeps its value. That leaves the screen saying "Select Subject" while the field still holds the last subject, so a second ticket could go out under a subject the user never picked again. I'll set `captureType` to null there and reword the comment. This also matters for the subject picker. It clears the typed id only when `captureType` is non-null and differs from the picked key, so after a reset the first pick won't clear anything, which is fine because the id is already empty. I'm also making that key comparison ignore case, so a key that differs only in letter case counts as the same subject and keeps the typed id.

When `response.body()` is null, the toast gets an empty string. I'll use `R.string.str_something_wrong` instead, which another screen is switching to for its own failure toast. Tests should check four things: a Greetings ticket carries the typed id, a second ticket after a successful one needs a fresh subject, an empty body shows the "something wrong" text, and picking the same subject again keeps the typed id.